The SDK version checks in the tab adapter, and in similar spots elsewhere, compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 21. Readers have to recall which Android release each number means. The checks should say which release they gate, using the named version codes, and behaviour must stay exactly the same.

In `TabAdapter`, two places choose between `context.getColor` and an older fallback for `fytIconTextView` and `tvName`. Both do it by checking `Build.VERSION.SDK_INT >= 23`. The comment already explains that `Context.getColor` only exists from API 23. The number itself still says nothing on its own, and a typo in a bare literal would pass unnoticed. I'll replace 23 with `Build.VERSION_CODES.M` in both branches. Since M is defined as 23, the `>=` comparison and every colour picked stay identical.

This is part of a wider cleanup, so the other sites change the same way. `isAndroid5` in `PhotoViewActivity` and the `< 21` cookie-sync checks in `TbsWbeViewActivity` and `T_AddResourceActivity` become `Build.VERSION_CODES.LOLLIPOP`. Further files probably still hold raw SDK numbers and need a look. I keep the `<` and `>=` operators exactly as they are, because flipping one would silently change behaviour. No new test is really needed. At most, a check could confirm that the colour chosen for a selected or unselected tab does not change on API 22 versus 23.